Image loading in the adapters goes through two different entry points. Some call the display manager nested inside ImageUtils (ImageUtils.ImageDisplayManager). Others call ImageLoader2 from the loadimage package. In the attention feed adapter, avatars, note covers and audio covers all go through the nested ImageUtils class. The goal is one standalone image display manager in an image-loader package, used by every adapter and dialog that displays images. Images should keep showing exactly as they do today, and the code should be easier to find and maintain.

In AttentionAdapter, every image call reaches the loader through ImageUtils.ImageDisplayManager. The common binding path calls displayDefault on iv_avatar with bean.extraTitle for every item type. A posted Runnable calls display on cover_image with createOptions(0, 0). bindAudioItem calls displayDefault on iv_cover with bean.image. The manager is a nested static class, so callers have to go through the ImageUtils namespace. Meanwhile other adapters such as CartoonHomeAdapter and RecAdapter use a separate ImageLoader2 with buildOptions. That leaves two entry points doing the same job.

I'm moving the manager into its own top-level class in the imageloader package and pointing every call site at it. The other option the code hints at is standardising on ImageLoader2. But ImageUtils.ImageDisplayManager already has the richer API these callers rely on, with getInstance, display, displayDefault and createOptions. So I keep that class and its method names. I also give it a displayImage method so the former ImageLoader2 callers migrate with little change. In this file that means swapping the import and dropping the ImageUtils qualifier, with the same arguments in each call. The posted Runnable stays as it is, so the cover still loads after layout. The avatar call still runs for every item type after the type-specific binding.

Every remaining reference to ImageUtils.ImageDisplayManager and ImageLoader2 across the project needs updating, or the build breaks. Whether ImageUtils keeps other helpers, and whether the old classes can be deleted, still needs a look. Two of the other changed files also switch annotation and ViewFinder imports, and I need to confirm those packages exist in this build. A test should check that displayDefault and display with createOptions(0, 0) give the same placeholder and corner behaviour as before, including when the URL is null or empty.